Analytics is reached in several inconsistent ways across the app: a bare call, a call taking the fragment as an argument, and calls hanging off a fragment or a view. I want one uniform way to get the analytics instance everywhere, so tracking code reads the same and stays easy to change.

Today every tracking call goes through `getAnalytics`, but in mixed shapes. `VaccinationDetailFragment` calls it bare before deleting a vaccination. `BaseFragment.logScreen` passes `this`. `DrugInteractionFragment` calls it on `fragment`, and `DrugDetailWidget` calls it on `view`. Helpers like `DrugInteractionHelper` and `LogUtils` call it bare. It is a function call that only returns the shared instance, so the argument and receiver variants add nothing.

I'll replace them all with one `analytics` property, imported from the app package the same way, and update each call site. Call sites written as `fragment.analytics` and `view.analytics` still need to compile, so the property probably has to resolve on any receiver. I need to check its declaration before removing `getAnalytics`. The events themselves must not change. `vaccinationDeleted` still fires inside the yes-branch of the confirm dialog, before the async delete. The same goes for `drugAdded` versus `drugEdited`, and the wizard versus settings password events. A test should pin down that each action still logs exactly its one event.